The coroutine blocks that load wallet balances and other data use unclear names. The invoke parameter is called p1, and Retrofit responses are called res. These names make the code hard to read. I want clear, consistent names across all of these blocks, with no change in behaviour.

DoublePanaBulkBalanceFetch wraps fetchBalance as a suspend (CoroutineScope) -> Unit. Its invoke parameter is named p1. It ignores that parameter and simply delegates to fetchBalance(phone, activity). Inside fetchBalance, the result of getWalletBalance is held in res. The code checks isSuccessful and body()?.success, then parses data.balance into activity.maxPoints after stripping commas, with 0.0 as the fallback. Neither name says what the value is. The same pattern repeats in the sibling launcher classes and fetch functions for the other activities. So I rename p1 to scope and res to response everywhere the pattern appears, which keeps the files consistent. Where a local is as vague as active in checkMobileAndProceed, it becomes status.

This is a pure rename. Every use of res inside the function has to follow, including the success check and the balance read. Otherwise compilation breaks. Parameter names on an override don't affect callers, so the renamed invoke parameter can't break anything that calls it. A test should pin down that the balance parsing and the maxPoints result stay unchanged. For example, a comma-formatted balance should still parse, and a missing balance should still yield 0.0.